Suspend lambdas across the app still rethrow a failed resume value through the Kotlin standard library's `ResultKt.throwOnFailure`. We want that check routed through the project's own result-check helper, so failed results are handled in one place the project controls. Behaviour must stay the same.

Right now `PlanEventCollector.invokeSuspend` calls `ResultKt.throwOnFailure(result)` first thing. That rethrows a failure carried in the resume value before `input` is cast to `RegisteredCustomer` and the flags are set. I'll point this call at `ResultChecks.throwOnFailure` from the `results` package. That means adding the `results.ResultChecks` import and dropping the `kotlin.ResultKt` one. The call still has to come before `input` is read, so a failed resume never touches the customer flags. Other suspend blocks use `ResultChecks`, but at least one uses `ResultHelpers` and another a `results.ResultKt`. Unifying those probably needs its own look, and I won't do it in this file.

I'm leaving the `SuspendLambda`, `Function2` and `CoroutineSingletons` imports alone. `ClassNames` and `ListUtils` stay too. The three flag settings don't change either. A test should resume the lambda with a failed result and check that the exception propagates and no flag is set. It should also resume with a normal value and check that `HAS_SAP_ID` is true only for a non-empty `sapLuhnId`.